When a playlist finishes expanding, the audio service is handed the original base playlist rather than the expanded one, so it works from unexpanded data. Also, after expansion is cancelled and an error is broadcast, processing carries on instead of stopping. Both should be fixed.

In the expansion handling of Radio97576_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with basePlaylistId, but nothing ends the method there. Whatever follows the if/else-if chain still runs after a cancellation. The fix is to return right after the broadcast, so a cancelled expansion stops where the error is reported.

The EXPANDED branch has a separate bug. It calls AudioService.onPlaylistExpanded(basePlaylist), and the comment there even says the service gets the base playlist. The callback's name says it is meant to receive the result of expansion, so I will pass expandedPlaylist and fix the comment to match. That branch is only reached when expandedPlaylist is non-null, so the argument is never null. I still need to check that onPlaylistExpanded does not rely on getting the base playlist.

Tests should check two things: a cancelled expansion does nothing after the error broadcast, and a successful one hands the expanded playlist to AudioService.